Many small private helpers in our view models and pages, such as click handlers, retry callbacks and load-complete hooks, declare `throws Exception` even though their bodies do nothing that needs it. The clause is misleading: it suggests these methods can fail with checked errors, and it pushes any direct caller to catch or rethrow. We want these helpers to declare only what they actually throw, starting with the product detail page and the similar view models. Behaviour must not change, and the helpers must still work as RxJava `Action` callbacks.

In the product detail page, handlers like `finishActivity`, `scrollToTop`, `collapseHeader`, `onShareMenuClick`, `onCollectAction`, `onAddToCartClick`, `reloadAlertStock`, `onReducePriceAction`, `onAlertStockAction`, `onSelectAttrClick` and `onStoreCouponAction` all declare `throws Exception`. Their bodies are short. They finish the activity, expand or collapse the app bar, scroll to the top, call `MainActivity.start`, or delegate to one helper such as `showShareDialog`, `toggleCollect`, `loadAlertStock` or `showReducePriceDialog`. Several are wrapped in `Action` fields, for example `alertStockRetryAction = () -> reloadAlertStock()` and `reducePriceAction = () -> onReducePriceAction()`.

The clause is probably there because these methods were written to fit `Action.run()`, which is itself declared to throw `Exception`. The lambda does not need its target to declare that, though. An `Action` lambda may call a method that throws nothing checked, so the clause adds nothing. It only spreads a false contract and forces any direct, non-lambda caller into needless exception handling.

I will drop the clause and leave the bodies alone, rather than wrapping the bodies in try/catch or changing the `Action` fields. Swallowing exceptions would be a real behaviour change. The fields stay valid as they are, because a lambda that throws nothing still satisfies `Action`. This is only sound if every callee throws no checked exception. So I need to check that `showShareDialog`, `toggleCollect`, `checkReducePriceNotice`, `loadShareParams`, `loadAlertStock`, `showReducePriceDialog`, `checkAlertStock`, `showSelectAttrDialog`, `showStoreCouponDialog` and `addToShopCart` don't declare one. If any does, I either clean it up too or keep the clause on that handler.

The same pattern appears in other view models, and I'll apply the same edit there. Examples are `onRetry` in `OrderItem`, `resetSending` in both SMS code models, `onFetchComplete`, `onLoadComplete`, `onDeleteConfirmed`, `onSubmitClick` and `onSubmitClicked`, `onCouponSelectionChanged`, and `hideLoading` in `ShareCouponViewModel`. I'll leave `onDetailLoaded` there as it is, since it takes a result and may really need its clause. For each one I'll check the callees. I'll also check whether any direct caller catches a specific checked exception that can no longer be thrown, because javac would reject that. A catch of plain `Exception` is still legal.

Nothing changes at runtime, so the main check is that everything compiles. Unchecked exceptions still reach the subscriber's error path through the `Action` wrapper as before. If I add tests, they should check observable effects. Triggering the retry action should reload, `scrollToTop` should expand the bar and reset the scroll view, and `onAddToCartClick` should add directly when the spu is blank and go through the SKU dialog otherwise.